The Robolectric UI tests each repeat the same casts to reach a gallery's item views and to read the text of a TextView. ChoosePuzzleTest keeps private copies of these, StartTest repeats them inline, and OptionsTest and the level-size checks do the cast by hand again. This noise should move into shared test support, so each test states only what it checks and new screen tests stay short.

At present the Screens test helper only launches and opens activities. Each test digs into views on its own. ChoosePuzzleTest has static item and text helpers. StartTest casts the packGallery to CustomGallery, takes its first child as a LinearLayout row, and reads name and description through TextView casts. OptionsTest and the level selector assertions cast TextView from findViewById themselves. The knowledge that a CustomGallery holds a LinearLayout whose children are the items is copied in several places, and any change to that layout would have to be fixed in each of them.

I'm moving these into Screens as public static methods: galleryItem(activity, galleryId, position), text(view, id), and a text(activity, id) overload that searches the decor view. This keeps them in the helper the tests already use instead of adding a new helper class. StartTest still needs the row's child count, which I can get from the first item's parent as a ViewGroup rather than exposing the row. Then ChoosePuzzleTest drops its local copies and the unused imports, and uses static imports. The tests should pass exactly as before. The helpers throw if an id is missing, which is the right way for a test to fail.